Several methods are named for something they don't do. MatchScene.setSoundEnabled actually pauses or unpauses touch handling, and the GameStateManager comment for state 6 repeats the mistake, claiming sound gets toggled. That misleads anyone reading the state transitions. Names and comments should describe the real behaviour.

MatchScene.setSoundEnabled(b) just forwards to gameField.getTouch().setPaused(b) and has nothing to do with audio. GameStateManager calls it with true when entering state 6 and with false when leaving 6. Its comment says leaving 6 means "sound off", so the state logic looks wrong when it isn't. I'll rename the method to setTouchPaused(paused) instead of adding real sound control, because the behaviour is correct and only the name lies. The boolean meaning stays the same: true pauses touch on entering 6, false unpauses on leaving, and setInputLocked is unaffected. The comment becomes "touch unpaused and input locked".

While I'm in there, I'll fix related misnomers. MatchScene's class doc also lists setSoundEnabled and needs the new name. Unit.setInputEnabled really begins and ends a touch "busy" period, so it becomes setBusy, and RouteMover's two call sites follow. showDamageLabel shows the conquer sprite, so it becomes showExplosion, updated in DuelTurns. The field baseLevel, returned by getBaseSize, becomes baseSize. None of this changes behaviour, so the main check is that everything compiles. A test could pin that entering state 6 pauses touch and leaving resumes it.